The corner methods of LinesGeometry, getNorthWest and getSouthEast, always return a WGS84 point, even when the lines use another geodatum, so callers get corners in the wrong reference system. While a first call is computing the bounds, a second caller can also read cached values that are only half filled in. Separately, reading a stream with z values drops the part offsets, so multi-part lines lose their part structure after a round trip. The corners should use the datum of the lines and always be consistent, and reading should keep every line's parts.

Today getNorthWest and getSouthEast compute the bounds lazily, with NaN meaning "not yet computed". The scan writes straight into the minX, maxY, maxX and minY fields. It first sets them to the infinities and then narrows them line by line. When it finishes, it builds the result with new Wgs1984Point(maxY, minX) or new Wgs1984Point(minY, maxX), so the result is tied to WGS84 whatever datum the lines carry. Each line is a GeoMultiPoint with its own getGeoDatum(), so for RD or any other datum the returned corner has the right numbers but the wrong reference system.

The field writes cause a second problem. Another caller that enters the method during the scan sees fields that are no longer NaN. It skips the scan and returns a point built from an infinity or a partial extreme. I plan to do the scan in local variables and assign all the fields only at the end. A racing reader then sees either NaN, and repeats the harmless scan, or the final values. Two fields are still written separately, so a reader could see one set and one NaN. That only triggers a rescan and gives the same result, so I do not need locking here. The result is also built from the locals, not by reading the fields back.

For the datum, I will ask the first line's datum to build the point with createXYZ(x, y, Double.NaN). This puts x and y in the datum's own axis order, rather than the latitude-then-longitude argument order the WGS84 constructor used. I take the datum from lines[0], assuming all lines share one. An empty lines array would now throw where it used to return a point at infinity. I still need to check whether the constructors and readers ever allow zero lines. The Wgs1984Point import then becomes unused and goes.

In the reader, the branch with full z values builds a LargeGeoMultiPoint from geoDatum, xs, ys and zs only, so the partOffsets already read from the stream are ignored. I will pass partOffsets there as well. I should check that the other z branches already do this, and that this constructor overload exists and accepts the offsets array as it was read.

Tests should cover three things. First, a geometry in a non-WGS84 datum should return corners whose datum matches the lines and whose x and y are the true extremes. Second, a written-then-read multi-part line with per-point z should keep its part offsets. Third, repeated and concurrent calls to the corner methods should never return infinite coordinates.